Several classes call collection helpers with unclear names (such as ym0.v0, ym0.B0, ti7.C, zm0.R, y52.l) where the standard Kotlin collection functions would say plainly what happens. Readers cannot tell what these calls do. The calls should read as the standard operations, with behavior unchanged.

In ActionDispatcher, case 10 takes a list and an EnumMatcher. It returns the matcher that ym0.v0 yields for the list, or the given matcher when that result is null. The name ym0.v0 says nothing. The local name lastMatcher even hints at "last element", so the existing comment is the only clue. I take the helper to be Kotlin's single-or-null operation on a list. I am replacing the call with the standard library's singleOrNull and keeping the cast, the null fallback and the getClass null checks as they are. I am also rewording the comment, because it names the old helper. The same kind of substitution goes into the other classes: toList, listOf, emptyList, joinToString, collectionSizeOrDefault and sortedWith. Each of those files also needs the import.

The edge cases to watch are the ones where singleOrNull returns null: an empty list, and a list with more than one element. In both, the given enumMatcher comes back. I am not renaming lastMatcher here. That keeps this a pure substitution, though the name probably misleads. Before relying on this, I still need to confirm that ym0.v0 really was single-or-null and not last-or-null. A test should cover a one-element list, an empty list and a two-element list, and check which matcher each returns.